Barrage stores are now handed out per live from the app-scoped store registry, but code elsewhere in the module cannot tell which live a barrage store belongs to or switch barrage on and off for it. Both need to be reachable from outside the store.

Today BarrageStoreImpl keeps its liveId and its enabledState flow private. The only outside view of the enabled flag is through BarrageState, which the class builds from the same enabledState instance, so callers can observe the flag but not change it. The companion stores are being opened up in the same way: LiveSeatStoreImpl, CoHostStoreImpl and MessageListStoreImpl expose their ids and flows. Creation is also moving from StoreFactory to AppScopes.getStore, which keys stores by liveId. I make liveId and enabledState plain vals rather than adding setter methods on the abstract BarrageStore, because that would widen the public API. The class is internal, so the exposure stays inside the module. messagesState, roomEngine and maxSize stay private.

A test should check that BarrageStore.create(liveId) returns a BarrageStoreImpl carrying that liveId. It should also check that a second call for the same live returns the same instance. Finally, setting enabledState from outside should show up in barrageState, since both share one flow.